Many activities still write `(TextView) findViewById(...)` and similar explicit casts on every view lookup, including DoctorListActivity, DoctorDetailActivity, ReservationDetailActivity, ReservationRecordManagerActivity and ELicenseInfoActivity. The platform's lookup is generic, so these casts are redundant. They add noise to long `initView` methods and raise redundant-cast warnings in the IDE and lint, which hide the warnings that matter. I'd like the view lookups across these screens to read cleanly without the casts. Every screen must keep binding exactly the same views to the same fields, with no change in behaviour.

In DoctorListActivity, `initView` looks up the title bar, the expandable department description, the RecyclerView, the SwipeRefreshLayout and the sort bar. It then digs into three sort headers that share one layout, so it calls `findViewById` on each container rather than on the activity. The empty view setup does something similar: it inflates `view_empty` and looks up `tv_empty_text` inside it. Every one of these lookups carries an explicit cast to the field's type. The only exception is `bgView`, which is a plain View.

The casts are leftovers from when `findViewById` returned `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`, so the compiler infers `T` from the assignment target. The project probably already compiles against a level where that holds. I still need to confirm the compileSdk before relying on it, because older SDK stubs would fail to compile without the casts.

The fix is simply to drop the casts and let inference do the work. I could leave the code alone and suppress the lint check, but that hides real issues elsewhere. I could also move to view binding, but that means touching layouts and build configuration, which is far beyond a cleanup. Dropping the casts keeps each line's meaning identical. The compiler still inserts a checkcast against the target type, so a layout whose view class doesn't match its field fails at runtime exactly as it did before.

A few edge cases need care. Inference only works when there is a target type. Every lookup here is assigned straight to a field or typed local: `layoutDept`, `layoutJobtitle` and `layoutSortOrder` are declared as RelativeLayout, and `tvEmptyText` as TextView. If any lookup elsewhere is chained, for example `findViewById(x).setText(...)`, it would need a type witness or a local variable instead of a bare removal. The scoped lookups on the header containers must stay on the containers. The existing comment explains why: a lookup on the activity would return the first `tv_name` only. The empty-view lookup goes through `View.findViewById`, which is generic in the same way. Custom types such as ExpandableTextView and AutoLinefeedLayout infer just as well as framework types, because they extend View.

The same pattern runs through DoctorDetailActivity, ReservationDetailActivity, ReservationRecordManagerActivity, ELicenseInfoActivity and probably other activities, fragments and adapters. I'll sweep those too so the codebase stays consistent. I also need to check for any place that casts to a type different from the declared field, such as a cast to a subclass used immediately. Those places carry meaning and must not be stripped blindly.

Since nothing behavioural changes, the main guard is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke check should open the doctor list and confirm a few things: the three sort headers show the department, job-title and order labels in their own containers, the empty state shows the empty-doctor text, and the refresh colours and oval background still apply. The detail screens should still bind all their fields. An instrumentation test that launches each of these activities would catch any mismatched view type through the implicit cast.